The series subcategory screen doesn't build or bind correctly. Every @BindView field in the activity is annotated with no view id, so none of the toolbar, bottom navigation, search bar or list views are tied to the layout. The screen should work like the other screens: each field bound to the view with the matching id, so the back, option, search and navigation controls, the list and the "no data" state all show and respond. Logging out from this screen should also behave exactly as it does everywhere else in the app, rather than following its own copy of the steps.

Right now each view field in SeriesSubcategoryActivity carries a bare @BindView. ButterKnife needs the resource id as the annotation value, so these declarations don't describe any binding at all. Until they name their ids, nothing can populate ll_back, recyclerView, et_searchText and the rest. The rest of the class assumes these fields are live. For example, search() reads et_searchText and passes ll_no_data_found to the adapter's filter. So the fix has to be complete and exact, not partial.

I'll give each annotation the R.id whose name matches the field: R.id.ll_back, R.id.recyclerView, R.id.et_searchText, R.id.iv_searchicon and so on. The risky spots are the inconsistent plurals. The field iv_favourite sits next to ll_favourites and tv_favourites, and each must point at the id that actually exists in the layout. A generated binder looks views up with findRequiredView or findRequiredViewAsType, as the favourites binders do, and those throw at bind time if an id is missing. A single typo would therefore crash the screen on open rather than fail quietly. I still need to check every id against the activity's layout, including tv_no_movie_found, ll_search_appbar and rl_appbar. I could swap ButterKnife for hand-written findViewById calls, but the project already relies on generated binders with these field names, so filling in the ids is the smaller and more consistent step.

The second problem is in the logout confirmation. The positive button's handler builds a LoginItem, calls removeUserData, creates the login intent with CLEAR_TOP and NEW_TASK, starts it, and then finishes. That sequence is probably repeated in other activities, so any change to logout has to be made in several places. I'll route this through the app's shared logout helper and pass the activity as the context. I'll keep finish() here, because the helper shouldn't decide whether the caller closes itself. The existing comment about clearing data before the login screen starts and then dropping this activity still describes the behaviour.

Before relying on the helper, I need to confirm three things. It should clear user data before starting the login screen. It should keep both intent flags. It should work when handed an activity rather than the application context. If any of those differs, this screen's behaviour would change without anyone noticing.

Related edits elsewhere go along with this. The activity's dialog and click listeners get names specific to this screen. search() loses its private modifier so that helpers in the same package can call it. The binders switch from the short Utils helpers to findRequiredViewAsType and castView.

A test should open SeriesSubcategoryActivity with its real layout and assert that binding succeeds and that every annotated field is non-null. It should then trigger logout and check three things: stored user data is gone, the login screen is on top with the earlier activities cleared, and this activity has finished.